The task tests only cover the happy paths. Several failure cases have no tests. A user whose login has expired and who has no saved user info can tap a VIP task on the home page; that should show the "开通VIP" prompt, not crash. A refused refresh should not leave the spinner turning. When a next page fails to load, the lists should show "数据请求失败了" and still load that page on the next scroll. A reply for a tab the user has already left must not fill the list. The tests should cover these cases so they do not break again.

On the home page, HomeFragment's VIP adapter click listener reads userInfoRep.getGrade() directly. If no user info was saved and none could be fetched, userInfoRep is probably null, and the tap throws instead of offering the subscription. The fix in HomeFragment treats a null userInfoRep like grade 0. It also stops the refresh spinner when the home data comes back empty, which is what an expired token probably produces. In this test I need a scenario that reaches both of those paths.

For the home test I continue after the refreshed hot list. I remove "user_info" from the "jiyu" SPUtils store and save the token "expired". Then I pull to refresh. I wait until the SwipeRefreshLayout is no longer refreshing, because the old code returned early with the spinner still on. Then I tap the first VIP item and confirm the "开通VIP" dialog. That one run checks both the null guard and the spinner reset. Clearing only the preferences would not be enough: a successful refresh could reload the user info, so the expired token is what keeps it missing.

The two paged lists, the fast tab in HomeTaskActivity and the app tasks under rb_makeMoney, currently only call scrollToEnd and wait for the full count. That shows loading works but not that it recovers. The shared helper loadMoreFailsThenAgain swaps in an expired token and scrolls to the last item. It waits for the given toast, restores the token and nudges the adapter so the load-more row binds again. I pass "数据请求失败了" for both lists. After the helper I still expect 13 and 12 rows. The same page must load on the retry, with no duplicate or skipped page, and the list must not get stuck in a failed load-more state. Whether each adapter really re-arms load-more after a failure still needs a look in those screens.

The tab switch in HomeTaskActivity used to be a plain click on ll_hot_task. That cannot catch a slow reply from the previous tab landing on top of the new one. replyLate taps ll_make_money_faster first and lets its reply reach the main thread. It then taps ll_hot_task while holding the server lock, so the hot request waits. Only after that does the fast reply get handled. ButterKnife's DebouncingOnClickListener would drop a second click in the same turn of the main loop, so the helper resets its enabled flag.

Right after replyLate I assert that the BaseQuickAdapter's data is empty. That means the stale fast-tab rows were ignored and the hot rows have not arrived yet. Then the existing wait for three rows starting with "信用卡申请" checks that the hot tab still fills in. The activity probably needs to discard replies for a tab that is no longer selected; I should confirm that in HomeTaskActivity.

This file needs imports for SPUtils, BaseQuickAdapter (for the data cast) and AppSPUtils. The other job tests are getting the same treatment from these helpers, so the pattern stays consistent across the suite.